The Account getters carry misleading names. getNetworkType returns the account type, getCarrierCode returns gender, getLocale returns the account name, and so on. The names mirror unrelated EventBatch field names, so anyone reading the upload path misreads what is being sent. Each accessor should be named after the attribute it actually returns.

Today the Account getters, apart from getState, are named after the EventBatch fields they get copied into. Those field names don't match the data either. getNetworkType returns accountType, getCarrierCode returns gender, getFlags returns age, getLocale returns accountName, getState returns gameServer, and getPayloadHash returns the comma-joined tags. The comment above them explains the convention, but it only spreads the confusion. In DataUploader, accountId ends up in osVersion and the channel ends up in sdkVersion. I could just fix the comment, but the real problem is the naming. So I'm renaming each getter after the field it reads and dropping the comment.

The rename forces the other changes. DataUploader calls these getters, so it needs updating. Since the target names are just as wrong, I'm also renaming the EventBatch fields and setters to match what they carry, for example onlineRecords, paymentRecords, errorReports, gameServer and tags. The wire test calls those setters too. The renames must not change serialization order or tags. The test that reads the byte array back field by field should pin down that the encoded bytes stay identical.